The expandable-list adapter for genre details is hard to read because its parameters and locals carry names that say nothing. The constructor parameters are called `a`, `f`, `ii` and `b`. Both the child and group views are held in a variable called `finalView`. The list passed to `replaceList` is `iil`, a data-info list is `dia`, and the preview-path task is called `preparePlaylistAsync` even though it fetches a preview path. I want these renamed to names that describe their contents. Behaviour must stay exactly the same. Sibling adapters are getting the same cleanup, so the code should read consistently across them.

This adapter has four constructors. Each takes a Context plus one extra argument: an Activity `a`, a FragmentManager `f`, a `List<ItemInfo> ii`, or a boolean `b` that ends up in `albumItem`. A reader has to scan each body to learn what the single-letter argument means. I'll rename them to `act`, `fragmentManager`, `infoList` and `isAlbum`. The `activity` field is assigned only in the Activity constructor, so `activity = act` keeps the plain field assignment. I'm not going with `activity` as the parameter name, because then the assignment would need `this.` and could silently self-assign if the qualifier were dropped. The same reasoning keeps `fm = fragmentManager` rather than a parameter named `fm`.

In `getChildView` and `getGroupView` the inflated or recycled view is called `finalView` in both methods. The name suggests the Java `final` keyword, but the variable is not final and is reassigned right after its null initialisation. I'll use `childView` and `groupView`. That matches the name DownloadedItemAdapter is moving to for its inflated child row. The structure stays untouched. `getChildView` still inflates `adapter_layout_expandable_album_child` fresh every time and ignores `convertView`. `getGroupView` still uses the holder pattern and falls back to `convertView` with its tag. I'm only renaming here, so I'm leaving the redundant null-then-assign on the child view alone.

In `getGroupView`, `dia` holds `getDataInfoCol()` for the group, so `dataInfos` says what it is. The null check keeps the same meaning. The body still re-fetches `getDataInfoCol().get(0)` rather than using the local, and I'm not changing that either. An empty collection would still throw there, as it does today.

The AsyncTask in `getPreviewPath` is named `preparePlaylistAsync`, which misleads: the method's purpose is the preview path. I'll rename it `previewPathTask` to match the `PreviewPathTask` naming PickAdapter is adopting. The log string inside `doInBackground` still says "preparePlaylistAsync". Changing log text is outside a pure rename, and someone may grep logs for it, so it stays. In `replaceList` the parameter becomes `items`, and the Javadoc mentioning `iil` has to change with it so the comment doesn't refer to a name that no longer exists. Both branches of that if/else still call `addAll` identically. That duplication is noted in the comment, and I'm not touching it.

Every renamed identifier here is a parameter or a local, so nothing outside the file can depend on these names. Java callers bind constructors by argument type, not parameter name, so the four constructor overloads resolve the same way. I do need to check that no new name shadows a field. `groupView`, `childView`, `dataInfos`, `previewPathTask` and `items` probably don't collide with anything in this class, but I'll confirm against the field declarations before finishing. For an anonymous inner class, a captured local would also have to be effectively final. The renamed locals are not referenced from the listeners or the AsyncTask body, so that is not an issue.

There is no behaviour to pin down beyond "unchanged". The useful checks are that the project compiles and that existing tests covering `replaceList` still pass. A small test would do: appending to a null `itemList` creates a copy, appending null adds nothing, and appending to a non-empty list extends it. I'd also do a quick manual pass through the genre detail screen, expanding a group and checking that the child buttons still appear. That confirms the view-variable renames didn't miss an occurrence.